The pending-message click handler in AppService decides which detail page to open by matching `data.type` against bare integers: 1, 25, 26, 2, 3, 4, 10, 11 and 13. Nobody reading it can tell which order kind each number means, and a typo or a change in the type codes would go unnoticed. The `when` should read in terms of the named message types that `PendingMessageData` already defines, so the routing is self-explanatory. Every type must still open exactly the page it opens today.

Today `when (data.type)` routes on raw numbers. Types 1, 25 and 26 open either the batch buy record or a buy order detail, depending on `isBatchBuy()`. Type 2 handles rent orders, 3 opens `MemberOrderDetailActivity`, and 4 opens `FixDetailActivity`. Type 10 goes to the bargain management route. Types 11 and 13 do the batch-or-detail split again. The comments help a little, but nothing ties a number to its meaning.

`PendingMessageData` has constants for these kinds: TYPE_SELL, TYPE_ASK_SEND_QUOTE, TYPE_GIVE_SEND_QUOTE, TYPE_RENT, TYPE_MEMBER, TYPE_FIXED, TYPE_HUAN_JIA and TYPE_GIVE. I'll use them directly in the branch conditions. I'm assuming they equal 1, 25, 26, 2, 3, 4, 10 and 11, and I still need to confirm each value in `PendingMessageData`, because any mismatch silently reroutes a message. The name TYPE_HUAN_JIA is unclear, but it lines up with the bargain route.

I'm leaving 13 as a literal for now. I don't know of a constant that clearly matches it, and inventing one here would be a guess. Nothing else changes: the branch bodies, the `param as PendingMessageData` casts and the `startActivityForResult(…, 100)` calls stay as they are. A test should feed a `PendingMessageData` of each type code through the handler and check that it reaches the same route or activity as before, including 13 and the batch-buy split.